The chunk width of 16 is hard-coded as a bare number in several places: chunk-to-world coordinate conversion, chunk bounds checks, and per-chunk loops. The chunk dimensions should come from one named, shared definition, so the meaning is clear and every place stays consistent.

In ChunkSchemaSupport.setBlockAt, I convert world X and Z into chunk-local coordinates by subtracting chunkX * 16 and chunkZ * 16. The out-of-chunk check then tests xInChunk and zInChunk against 0 and 16, and y against minHeight and maxHeight. The same literal 16 appears in CoordinatesXZ.fromChunkCoordinates, VegetationPopulator.populate and CoordsCommandExecutor, so a reader has to guess whether each 16 means the X or the Z size. I replace each one with MinecraftConstants.CHUNK_SIZE_X or CHUNK_SIZE_Z, matching the axis. I could use a single CHUNK_SIZE, but separate names keep each use tied to its axis, which suits the bounds check here. Y keeps using minHeight and maxHeight and is unchanged.

Behaviour has to stay identical, so both constants must equal 16. I need to confirm MinecraftConstants is in com.belmerix.minecraft and add the import in each file that uses it. A test should check that block (x, z) = (chunkX*16 + 15, chunkZ*16) stays in the chunk and that chunkX*16 + 16 reaches outOfChunkBlock.